The user-experience row on the settings screen does not show the real state of the analytics. It keeps its own stored flag, off by default, while the analytics have their own switch, which is on by default. So a user can see "off" while analytics are still running. The privacy page changes that same analytics switch, but the settings row does not follow it. The row should always show the analytics' actual on/off state, including after the privacy page changes it. Turning the row off or on, with the agree dialog for on, should still set that state.

Right now `SettingActivity` sets the row from `SharedPrefsHelper.getBoolean("key_ux", false)` once, during setup, and attaches `UserExperienceSwitchListener` there. The listener and `UxAgreeDialogListener` write `key_ux` and also call `a_2.a(...)`. The row and the analytics therefore hold two separate truths. On a fresh install they already disagree, because the stored flag defaults to false while `a_2.b()` presumably starts true. Anything that changes `a_2` elsewhere, such as the privacy page, never updates `key_ux`. Syncing `key_ux` from more places would only add another copy that can drift. The cleaner fix is to drop `key_ux` and read `a_2.b()` as the only source.

Because another screen can change the value, the row has to be refreshed on every resume, not only at creation. The catch is that `setChecked` would fire the listener. That would either pop the agree dialog or call `a_2.a(false)` just because the screen came back. `saveSDCardSwitch` already solves this: it detaches its listener in `onPause` and reattaches only after `setChecked`. I'll do the same with `userExperiencePreference`: null the listener in `onPause`, and in `onResume` call `setChecked(a_2.b())` before attaching a new `UserExperienceSwitchListener`. The setup-time binding goes away, so the first resume doesn't fire either. The listeners lose their `key_ux` writes. If the user cancels the dialog, `onCancel` unchecks the row, which fires the off branch and calls `a_2.a(false)`, so the state stays consistent. The class comment and the `onResume` doc should mention the privacy page.

The test should pin down four things. The row starts checked by default. One click turns `a_2.b()` off. Clicking again and confirming the dialog turns it back on. Then, with settings paused, the privacy page's switch is turned off and its dialog confirmed. When settings resumes, its row must show unchecked.